Every app test opens its app through the room loader and leaves it the same way, and each test file writes its own copy of this. The copies differ only in room number, app field and step budget, so a change to how apps load or close has to be made in many places. The tests should share one way to open an app and one way to leave it.

Each test class has a static open that calls appLoader.loadRoom with a room number, steps until g.app is the expected field, its loadingAssets is false and appTransition is inactive, then returns that field. Budgets differ: 500 steps for most, 2000 for Garden and the evolution tests. Leaving taps an exit point and waits up to 300 steps until g.app is null and no transition runs. GardenTest even keeps its own leave helper. I plan to give GameHarness an open(boolean, room) that does the load-and-wait generically and returns the current app, and an exit(x, y) that taps and waits. Callers then cast the result to the app type. I still need to check how open can wait for the right app without naming the field. I also need to choose a budget at least as generous as 2000.

In GardenTest the extra step(30) after opening should stay. The return should come from h.g().garden. The Game import goes away. The persistence tests that reopen after close should keep passing. That would confirm open works on a fresh harness.